When a ScanResults object is turned into JSON, its collection fields are not written out. Products, coupons, payment methods, shipments and eReceipt component emails are missing from the output entirely. Within a shipment, only the last product appears, and it appears as a single object rather than a list. Any consumer that reads this JSON loses most of the receipt's line-level data. The output should carry each of these collections as a JSON array under its field name, with every element included.

In the top-level serialize method, each collection block calls `map` on the list and calls the per-item serializer for each element, such as serializeProduct, serializeCoupon, serializePaymentMethod, serializeShipment, or a recursive serialize for eReceiptComponentEmails. The list that `map` builds is then thrown away. Nothing is added to `json`, so these keys never appear. In serializeShipment the product loop does call `json.add("products", ...)`, but it does so once per product with a single object. Each call overwrites the key, so only the final product survives and it is not wrapped in an array.

The fix is to build a JsonArray in each block, add every serialized element to it, and add the array to `json` once under the right key. I'll use "products", "coupons", "paymentMethods", "shipments" and "eReceiptComponentEmails". They should probably match the field names the rest of the serializer and any matching deserializer expect, and that needs a check. I'm switching from `map` to `forEach` because the result of a map is unused and only hides the mistake. Collecting the map result and converting it would also work. Adding straight into a JsonArray is simpler, and it keeps the calls on context unchanged.

Edge cases: the outer null checks stay as they are. A null list still emits nothing, while an empty list now emits an empty array, which is a small change in output. The recursive serialize for component emails passes a null type, as it did before. In serializeShipment, a shipment with no products now gets an empty array instead of no key. Tests should serialize a ScanResults with several products, coupons, payment methods and component emails, plus a shipment holding two or more products. They should assert each key holds an array of the right length and order, and that an empty list gives an empty array.